The path wrapper used to build the icon shapes ("fantasma", "coracao") and closed in the default branch of the composable cases has an Android-specific name and an opaque internal field, `internalPath`. It should use a platform-neutral wrapper type and factory with a plainer field name. Call sites and docs should read consistently.

Right now the "fantasma" and "coracao" cases in ActionDispatcher get an AndroidPath from AndroidPathFactory.create(). They reach into `internalPath` for the initial moveTo, then "fantasma" uses the wrapper's own lineTo and "coracao" draws two curves. The default branch in ComposableCases casts Item to AndroidPath and closes it. Its Javadoc and comment also name AndroidPath. I am replacing the type with PathHolder, built by PathFactory.create(), whose underlying path field is `path`. I am renaming rather than adding an alias, so no two names stay in use for the same thing. The shape drawing stays the same: the same coordinates, the same moveTo through the inner path, and the same wrapper calls after it.

The wrapper class, its factory and any other callers of the old names probably live in other files, and they still need a look. Any stray AndroidPath would fail to compile, and any object passed to the default case that is not a PathHolder would now throw ClassCastException there. A test should build both shapes and check that their path geometry is unchanged. It should also check that the default composable case accepts a PathHolder and closes it.